The UI classes in the SDK's floating-menu code are full of magic numbers. ActionHelper keeps its handler message codes as private instance fields, while the timer tasks and MenuHandler repeat the raw values 100 and 101 on their own. Window and animation settings are also given as bare integers, such as a pixel format of 1. Readers have to decode each number, and the sender and receiver of a message can drift apart without anyone noticing. I want these values expressed with named constants, so the message protocol has one source of truth and behaviour stays exactly the same.

Right now ActionHelper declares ShowHideMessage and NotifyHideMessage as private final instance ints with values 100 and 101. Only hide() uses the first one. AutoHideTask sets what to a literal 100, NotifyHideTask sends a literal 101, and MenuHandler switches on case 100 and case 101. So the three helper classes share the protocol only by coincidence of numbers, and comments everywhere say "message 100" or "message 101" to make up for it. The window params in the constructor also set format to 1, which is PixelFormat.RGBA_8888.

I'll turn the two codes into static final package-private constants named SHOW_HIDE_MESSAGE and NOTIFY_HIDE_MESSAGE, keeping values 100 and 101. Because they are static final compile-time constants, MenuHandler can use them as switch case labels. The private instance fields couldn't be used there, which is probably why the literals spread. Package-private is enough since every collaborator is in com.baidu.mtasdk.ui, and it avoids widening the public API. The format becomes PixelFormat.RGBA_8888, which has the same value. I'll also tidy the local name in hide() and update the comments that refer to the numbers. The same cleanup applies in FloatArrowView and LoadDialog, where window types, flags, gravity, measure specs, repeat counts, the no-title feature and rotate pivot types move to their framework constants.

The main risk is silently changing a value, for example picking the wrong window type name for 1003 or the wrong constant for 51. Each replacement has to evaluate to the old integer. A test should check that the two constants are still 100 and 101, that NotifyHideTask's message still clears notifyIcon through MenuHandler, and that SHOW_HIDE_MESSAGE remains a no-op.